The membership screen's binding exposes its fifteen views under single letters, f through t. The class comment is the only place that maps each letter to a view id. Reading VipActivity means checking that table constantly: binding.q is the question link, binding.s is the WeChat option, binding.f is the pay button. One wrong letter silently wires a listener or visibility change to the wrong view. The type checker only catches it when the two views have different types. The binding should expose each view under a descriptive name taken from its layout id, so the activity code can be read and reviewed on its own.

Today ActivityVipBinding declares fifteen public final fields named f through t: two Buttons, an ImageView, a NestedScrollView, a RecyclerView and ten TextViews. The constructor takes them in that same order and assigns each one. The only guide to what they are is the class comment, which lists the ids in order, from btn_pay through tv_youhui. VipActivity reads them as binding.q, binding.s, binding.k, binding.g, binding.f, binding.j, binding.i and binding.l. Each of those calls needs the comment table to understand. The ten TextViews share a type, so swapping l for k would compile without complaint and quietly break the purchase notice or the Alipay selector.

The fix is to give each field the camel-case form of its layout id, the same naming the data binding generator normally uses. So f becomes btnPay, j becomes rvList, and q becomes tvQuestionRight. The comment table then has nothing left to say, and I cut the comment down to one line. I considered leaving the fields alone and adding local aliases in VipActivity. I rejected that because it keeps the trap in place for every other reader of the binding and leaves two names for one view.

The constructor parameters get the same names and keep their exact order, types and count. Positional callers therefore pass the same views into the same slots. This matters because any subclass implementation probably calls this constructor positionally. I only change names, not the argument list. The @Bindable mViewModel field of type TitleBarSimpleVM stays as it is.

Every reader of the old fields has to move with the binding. The VipActivity changes I know of are these. The agreement link listener moves to tvQuestionRight. The hidden-on-IMEI view and its listener become tvWechat, and the Alipay selector becomes tvAlipay. The two buttons become btnPayAfterUse and btnPay. The RecyclerView setup becomes rvList, the scroll reset uses nestedScrollView, and the purchase-notice text goes on tvBuyKnow. setupFunctionText and the remaining methods probably touch tvVipFun, tvPrice, tvPriceDetail, tvChoose, tvPayWay, tvYouhui or ivBanner as well. I still need to search the whole project for any remaining binding.<letter> reference. That includes any concrete implementation class and any other activity or fragment that shares this binding. A single-letter name left behind fails to compile, so the build itself finds them.

For verification, the build succeeding is the main check, since every old name disappears. Beyond that, a UI test on the membership screen should pin down the wiring that is easy to mix up. Tapping the WeChat and Alipay text views should switch the selected pay type. The view bound as tvWechat should be hidden when UserSession reports an IMEI. Tapping tvQuestionRight should open the agreement page, and btnPayAfterUse should route to the pay-after-use screen. These prove each new name still points at the view its old letter referred to.